The bitmap-based board evaluator is hard to read and maintain. Its bit-line loops repeat the same bare upper index (13) in five places, the distance score uses an unexplained 10000, casts to double or byte appear where Java already widens or narrows implicitly, and there are local aliases (a copy of the side sign and of the board reference) that add nothing. Please tidy this code so the intent is obvious and the repeated values live in one place. Every feature value and every precomputed table entry must come out exactly as it does today, since tuned weights depend on them.

The evaluator builds a feature vector for one side. It computes a centroid from the row and column sums, an average distance mapped into a falling score, a centre weight summed from CELL_WEIGHTS, pair counts read from the packed bit lines (plus side in the low byte, minus side via >> 8), and mobility and block scores from lookup tables. Several loops walk the diagonal bit lines from index 13 down to 8, and one maps idx to a table origin as 13 - idx. The distance score is scaled by a literal 10000. None of this is wrong, but the meaning of the numbers is buried and repeated.

I want two named constants: one for the top diagonal index and one for the score scale. Every "idx = 13" loop start and the "13 - idx" origin should use the index constant, so the loops cannot drift apart if the line layout ever changes. I will declare both next to the other class constants such as BYTE_MASK. It is probably worth checking that MobilityEvaluator does not already define something with the same name, so I do not shadow it by accident. The comment that idx 8 maps to table 5 and idx 13 to table 0 stays accurate as long as the constant is 13.

I also want to drop the casts that do nothing. Dividing (double) board.plusRowSum by piecesCount already promotes the divisor to double, so the second cast is noise. centre is a double, so adding CELL_WEIGHTS entries widens them automatically. For features[0] through features[3], multiplying by the int side either yields a double directly or an integer product that the compound assignment widens, so the values do not change. I am removing sideSign and boardRef as well, because they only copy side and board.

The byte casts in the table builder need more care. For bitmaps[0] the code XORs count, or count shifted left by 3, into an entry. For bitmaps[1] it adds side * captures. If those arrays are byte arrays, which the old casts suggest, then a compound assignment already narrows its result to byte. Truncating the operand first gives the same low eight bits for both ^ and +, so the stored values are identical. I still need to confirm the element type before removing the casts. If it turned out to be int, dropping (byte) would stop the sign-wrapping of out-of-range values, and the change would no longer be a pure tidy-up.

I am deliberately not restructuring anything larger here. The plus and minus branches duplicate the pair-count loops, and the connectivity helper repeats them again. Folding them into a shared routine with a shift parameter is tempting, but it would touch the hot path and mix a refactor into what should be a behaviour-neutral cleanup. Keeping the loops as they are and only naming their bound makes this easy to review.

A test should pin down exact outputs. I would take a fixed set of positions, including ones with more than nine pieces so the Avg_Distance adjustment branch runs, and positions where pieces sit on edge rows. For each position and for both sides, the full features array should match the current values bit for bit. Separately, every entry of bitmaps[0] and bitmaps[1], including entries where captures is negative for the minus side, should equal what the builder produces now. That pins down the narrowing behaviour the byte casts used to make explicit.